The address validation in the taxi-call screen tracks its return value in a local variable named `z`. That name says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain, and its behaviour must not change.

In `validar` the boolean `z` starts false. It is set to true in both branches that run when `pd` is null. One is the branch that marks `enderecoOrigem` as new, copies the number from `edtNumero` and calls the callback straight away. The other is the branch that saves the old number and continues through nested callbacks. The method then returns `z`. The name hides the fact that this is simply the method's result. I am renaming it to `result` and changing nothing else. The initial false, both assignments to true and the final return stay where they are, so callers see the same values.

This is part of a wider naming cleanup. In `EnderecoObj`, the local `locRetriver` and the parameter `_origem` get clearer names. In `LocalizacaoAtualActivity`, `arg0` and `listaEnderecos` do too. None of these touch logic. No new test is needed, but existing behaviour around `validar` should still pass.